The search results code is hard to read. It calls setVisibility with the bare numbers 0 and 8, and it builds its list through an adapter named VerseListAdapter2, a name that says nothing about what the class does. This naming cleanup runs across the app. Search should keep working exactly as it does now, but the code should say what it means so it is easier to maintain.

When a search returns verses, the editor action listener shows SearchFragment.listView and hides emptyView. When it finds nothing, it does the reverse. Both cases pass raw integers, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I am replacing those integers with View.VISIBLE and View.GONE, which needs an import of android.view.View. The behaviour stays identical because the constants have those same values, and the comment can probably go once the code names them. The same literal appears in the font picker listener, so I am fixing it there as well.

The adapter is a sticky-header ArrayAdapter of verses with two modes: search, with highlighted text, and chapter view. I am renaming it StickyVerseListAdapter, which describes it better than a numeric suffix would. It is a pure rename, and both constructors keep their signatures. This listener uses the search-mode constructor with position, verses, true and searchText. The rename has to reach every reference, including BibleFragment's field and constructor call, OpenVerseListener's field and parameter, and the import lines, or the build breaks. The old file also needs a look for any remaining references. Nothing new needs testing beyond confirming that a search with hits shows the list and a search with no hits shows the empty view, as it did before.